The urine volume screen has three problems. First, when a request fails, the loading dialog stays on screen because nothing dismisses it on failure. Second, each time the chart data is reloaded, new points are added on top of the old ones, so the series grows and repeats. Third, summing a day's intake, daytime output or night output crashes when the day's first stored value is an empty string. I want the dialog to close on failure, each chart load to start from empty data, and an empty first value to count as zero.

In the first request's callback, `DialogManager.calcelLoading()` is called inside the success path, but there is no `modelFail` override. A failed request therefore leaves the loading dialog up. I will override `modelFail`, call `super.modelFail()` so the base behaviour still runs, and then cancel the loading dialog. I'm not adding a general finally-style hook because the callback class probably only exposes start, success and fail, and failure is the missing case.

For `chartList`, `modelStart` clears `mDatas` and leaves `mChartData` alone. The existing comment says plainly that `mChartData` is never cleared anywhere in the class, so every call appends more points to the same series. The cleanest fix is to clear `mChartData` right next to `mDatas` in `modelStart`, so both collections reset together at the start of each request. Clearing inside the success path would leave stale points on screen after a failed refresh, and clearing at the start is also consistent with how the list rows are handled. I still need to check whether anything else reads `mChartData` between the start of a request and its success.

The summing code already handles the incoming entry: if `temperature`'s field is empty it is set to "0". Otherwise `todayTemperature`'s current value goes straight into `Integer.parseInt`, which throws when that accumulator is empty, for example when the first entry of the day was blank. I will treat an empty accumulator as 0 in all three branches: input, daytime output ("白天尿量") and the default night branch. Non-numeric, non-empty strings will still throw. I'm deliberately not widening the fix to cover those, because the task only calls out the empty case.

Tests should check four things. A failing request dismisses the loading dialog. Two consecutive `chartList` loads yield only the second load's points. Summing with an empty first entry followed by "100" gives "100" rather than crashing. The existing non-empty sums are unchanged.